The Photos tab tests start a fresh local backend before every test and stop it after each one. That repeated setup slows the suite and churns servers and ports. The backend should start once for the whole test class and stop when the class finishes, as the other backend-driven UI test classes are being changed to do.

Right now PhotosTabTest holds the BackendServer in an instance field. It calls AppHarness.startBackend() in the @Before method, after setting the ShadowChoreographer frame delay and before launching MainActivity. It calls server.stop() in @After once the controller is paused, stopped and destroyed. The Photos tests only read what the backend serves and never install their own handlers, so one server per class is enough. I'm moving the field into a companion object as a lateinit, starting it from a @BeforeClass @JvmStatic function and stopping it from an @AfterClass @JvmStatic one. This is the same shape I'm using in SettingsTest, NewsDetailTest and NewsTabTest, so the classes stay consistent.

The per-test parts stay as they are: the choreographer delay, launching the activity, and tearing down the controller. One point needs thought. A static server outlives each Robolectric test's sandboxed application. That probably works only if AppHarness points each newly launched app at the running server rather than wiring that up inside startBackend itself. This is worth checking. If it holds, every existing Photos test should pass unchanged, and tests that run later in the class should still see hero, gallery and grid images.